The check for whether the app is a debuggable build is repeated word for word in four places. Each is a raw bit test on the application flags, done on both the register and unregister paths of the debug receivers in the voice activity base class and the player activity. The two sides must always agree, or a receiver ends up unregistered without ever being registered, or left registered. I want one shared definition so these paths cannot drift apart.

Right now BaseVoiceActivity registers voiceTextReceiver and playUrlReceiver in onCreate, guarded by testing ApplicationInfo.FLAG_DEBUGGABLE against getApplicationInfo().flags, and repeats the identical test in onDestroy before unregistering. PlayerActivity, a Kotlin subclass, does the same for debugSeekReceiver and debugVoiceReceiver and needs its own ApplicationInfo import just for this. If any one of these four copies changes alone, register and unregister stop matching, and unregisterReceiver on a receiver that was never registered throws.

I'll put a protected final isDebuggable() on BaseVoiceActivity and use it at all four sites. That way the subclass inherits it and the ApplicationInfo import in PlayerActivity can go. A top-level Kotlin helper wouldn't work well, because the base class is Java and both languages need to share the same check. Making it final keeps subclasses from overriding it and splitting the two paths. Behaviour stays the same: debuggable builds register all four receivers and unregister them on destroy. Release builds touch none of them. A test should confirm both cases, with no unregister failure in release.